The replay and live player view models can send several one-off actions back to back, for example preparing the video and then its shopping. The page currently doesn't reliably receive all of them, so part of that setup can silently not happen. Every action sent in a burst should reach the page, in the order it was sent.

Both ReplayViewModel and LiveViewModel expose their one-shot actions through a SingleEventFlow, and the emit calls go through tryEmit. That type probably conflates, keeping only the latest value. A burst like "prepare the video, then set up shopping" then arrives at a slow collector as just its last action. I'll replace it with a plain MutableSharedFlow that has an extraBufferCapacity of 16. The public type stays SharedFlow, so the pages' collectors should not need to change. I'm deliberately not using replay. Replaying would redeliver one-shot actions to a new collector, for example after the view is recreated, and that would run them twice.

Some edge cases remain. With the default overflow policy, tryEmit returns false once the buffer is full, and sendAction ignores that result. Sixteen should be plenty for these bursts, but that is an assumption. With zero subscribers, an emission is not kept at all, so I still need to check when the pages start collecting. The same field change goes into both view models, each with a private companion constant. A test should emit two actions back to back and assert the collector receives both, in order.